The screen job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a flow no real user could finish. I want every tap in these tests to behave like a user's tap, and to fail loudly when the target could not actually be tapped. This matters most for badges, dialog buttons and header tabs.

Right now the tests reach a view through findViewById on an activity or a ShadowDialog and call View.performClick. That invokes the listener unconditionally. Touch handling, visibility, enabled state and clickability are all skipped. FatBurningJobTest happens to assert the badge is VISIBLE before clicking it, but most call sites check nothing: the share buttons, the login close button, the BMI dialog's unit toggles and save button, and the message center tabs.

I would rather put one shared helper in ScreenTestKit than add visibility assertions before each click. The rule about what counts as a real tap then lives in one place, and every job test picks it up through a static import. That includes tests that take open or waitUntil from ScreenJobKit. The helper must keep performClick's synchronous effect. Many call sites read nextStarted() or getNextStartedActivityForResult() straight afterwards, and BmiJobTest reads the height field right after tapping btnIn. So a tap must not defer or swallow the listener's work. The targets also vary. Some are compound containers like me_user_view or view_profile_header_followers, and some buttons sit inside a dialog rather than an activity. All of them need to behave the same way.

The other job tests need the same swap, and ScreenTestKit itself probably needs the helper added. A unit test of the helper should pin down two things. A visible, enabled, clickable view fires its listener. A gone or disabled view makes the test fail instead of being clicked.